The logger's level type is called Environment2, which doesn't describe what it does. It controls whether TeldabexLogger prints and forwards debug output, not which deployment environment the SDK runs in. Rename it to LogLevel so the public configure call reads clearly. Keep its two values and their behaviour.

Today TeldabexLogger holds `level` typed as Environment2, defaulting to Debug. `writeDebug` returns early unless the level is Debug, and `configure(minimumLevel:)` just assigns it. Teldabex picks Debug when `config.mode` is TEST and Production otherwise. The enum's doc comment speaks of environments, but every use is about gating log output. The odd suffix also suggests it is not a real second environment concept. A plain rename to LogLevel keeps the values Debug and Production, and their order stays Debug 0, Production 1. That avoids behaviour change. Adding real levels like Info or Warn would be scope creep, since `writeDebug` compares by equality rather than ordering.

The enum file is renamed, and in TeldabexLogger the property type, default, comparison and `configure` signature all switch over. The Teldabex import and both branches of the configure call also need updating. Other references to Environment2 elsewhere in the project probably still need a search. A test should check that TEST mode yields Debug and other modes yield Production. It should also check that `writeDebug` does nothing when the level is Production.